Reading a meta-data value crashes with a NullPointerException when the app's manifest declares no meta-data entries at all. Lookups should return null in that case, just as they do for a missing key, so callers can fall back to defaults instead of crashing.

Right now the private lookup in MetaDataReader fetches ApplicationInfo with GET_META_DATA and returns info.metaData.get(key) directly. The comment there claims a missing key yields null, and that holds only while a Bundle exists. When the manifest has no meta-data elements, metaData is probably null, so the call throws. The catch only handles NameNotFoundException, so the NPE escapes to every typed getter built on this lookup. I add a null check on metaData and return null, keeping the single-return shape. Catching NullPointerException instead would be sloppy and could hide other bugs. The getStringMeta javadoc also needs to say null comes back when the key is absent, not only when the package is missing. Its ClassCastException note stays as it is.

For the test, I use the Robolectric shadow package manager to set applicationInfo.metaData to null. Then I assert that getStringMeta returns null for a key that resolved to "beta" a moment earlier. That pins down the no-meta-data path separately from the missing-key case.